The Koin-backed providers in the table_list microapp, ConfigProvider among them, call Koin through unclear single-letter members such as g(), d() and e(), and take their parameters as an untyped lambda. They should use Koin's public API so they are readable and type-checked.

ConfigProvider resolves an AppConfig from the component's own scope when the component is a KoinScopeComponent. Otherwise it falls back to component.koin.g().d() and then calls .e(...) with the class, qualifier and parameters. Those names are unclear and do not match Koin's documented API. The parameters lambda is typed as returning Any?, so nothing checks that it produces what Koin's get expects. I will use getKoin().scopeRegistry.rootScope for the fallback and Scope.get(KClass, qualifier, parameters) for resolution, and type the lambda as () -> ParametersHolder. The scope-versus-root choice and the cast to AppConfig stay as they are.

The same pattern appears in the sibling providers, so I update them all the same way. The Mapper providers also need Mapper<*, *>, because the mapper type is probably generic. Callers that pass parameters may need to build a ParametersHolder, and that still needs a check. A test should confirm that a scoped component resolves from its own scope and a plain KoinComponent resolves from the root scope.